The message-processing classes branch on `getMessageType()` by comparing against the bare integers 0 and 1. The same request/response dispatch appears in `XMLDataTypeProcess`, `DataTypeProcessTag` and the `DataTypeProcess` classes, in the field-name getters and in the `needMac`/`needPin` overloads. A reader has to rely on comments to learn that 0 means request and 1 means response. This is easy to misread and easy to get wrong when someone edits one copy. I want these checks to name the request and response message types in a way `DataProcParameter` defines once. Every class should read the same, and behaviour must not change.

Six methods in `XMLDataTypeProcess` decide which side of a message they are handling: `getTargetFieldName`, `getOriginalFieldName`, and the `needMac` and `needPin` overloads for `ExtensionMsg` and `MessageStructure`. Each one compares `dataProcPara.getMessageType()` to 0 and then to 1. For type 0, the original name is `req_field_name`, the target name is `res_field_name`, and the MAC/PIN flags come from the `req_` fields. Type 1 mirrors all of that. Any other value gives null names, which the comments say makes callers skip the field, or false for MAC and PIN. The same block appears almost word for word in `DataTypeProcessTag` and in both `DataTypeProcess` classes.

The real problem is that the numbers carry no meaning of their own. Only the comments say that 0 is request and 1 is response, and not every copy has that comment. Anyone touching one class has to trust that all four agree. The owner of the meaning is `DataProcParameter`, since it carries the message type. So the clean fix is to give that class two named constants, `MESSAGE_TYPE_REQ` and `MESSAGE_TYPE_RESP`, and compare against them everywhere.

I considered two alternatives. An enum would be more type-safe, but `getMessageType()` returns something compared with `==` against int literals. Switching to an enum would change its signature and every caller and setter, which is a far bigger change than naming values. A shared helper that returns the request or response side would remove the duplication. But the six methods read different fields off three different types, so the helper would either be awkward or need many variants. Named constants remove the ambiguity without restructuring anything. Collapsing the copies can come later.

The constants have to hold exactly 0 and 1, and they should be compile-time constants (`public static final int`) so that `==` behaves as it does now. I need to check how `messageType` is declared in `DataProcParameter` and match its type. If it is a wrapper type, comparing against an int constant still unboxes the same way the literal does, so nothing changes. The fall-through branches stay as they are: null for names and false for MAC/PIN. The comments that describe the rule as "type 0" and "type 1" are now a little out of step with the code. I'll leave them unless I'm rewording nearby anyway. All four processing classes have to change together so none keeps the bare literals. I should also search the rest of the project, probably including wherever `setMessageType` is called, for other raw 0/1 uses worth moving to the constants.

A test should pin down that `MESSAGE_TYPE_REQ` is 0 and `MESSAGE_TYPE_RESP` is 1. For each class, it should also check these mappings:
- Request type: `needMac`/`needPin` return the `req_` flags.
- Response type: they return the `res_` flags.
- Any other value, such as 2: they return false.

The private name getters are probably best covered through a public processing path. That path should show the request type reading `req_field_name` and writing `res_field_name`, the response type doing the reverse, and an unknown type skipping the field.